When a user opens an attachment from a secondary form page, the "downloading" progress dialog does not reliably close once the file has been saved and opened. The dialog should be dismissed after every download outcome, whether the file opens or the save is abandoned. That way the user is not left with a stale dialog and the page stays usable.

Today each download callback (CacheFileCallback, CookieFileCallback, CookieCacheCallback, FileDownloadCallback, DocDownloadCallback) calls activity.progressDialog.dismiss() directly from the OkHttp response path. That path is a background thread. Dismissing a dialog off the main thread is unreliable, so the dialog can stay up after the attachment opens. The callbacks already hop to the UI with activity.runOnUiThread(this) in their IOException branches, which tells me they know about the threading. They just skip it for the dismiss. I will post the dismissal to activity.uihandler and route it through a single dismissDownloadDialog method on the activity. That method probably null-checks and isShowing-checks the dialog, so the logic lives in one place rather than in five callbacks. This needs to cover every exit, including the early return in FileDownloadCallback and DocDownloadCallback when the target path falls outside the allowed directory, as well as the normal success path after the file is opened.

The test should drive the flow end to end. It opens a secondary FormOtherActivity, seeds PlatformServer's store with an attachment, and fires the web view's download listener. It then waits until an activity has been started to open the file, and after that until ShadowDialog's latest dialog exists but is no longer showing. That pins down that the dismissal actually reaches the UI thread after the open.